The common parent interface of sequence and collaboration diagrams is called DiagramType. That name says nothing about what it is and reads like an enumeration of diagram kinds. Give it a name that says it is the interaction-diagram base, and update every place that refers to it, including drop handling for classifier roles.

The interface that SequenceDiagram and CollaborationDiagram extend carries the collaboration, the message-index settings and the parameter-display settings. It is implemented by UInteractionDiagramImp. Its name, DiagramType, hides all of that. The property panel and tab pane already treat it as "the interaction diagram" in their own names, for example InteractionDiagramPropertyPanel and InteractionDiagramPropTabPane. So I am renaming the interface to InteractionDiagram rather than adding an alias or a second interface, which would leave two names for one concept.

This is a pure rename. In CreateClassifierRoleDnDCommand.canExecute, the instanceof test and the import move to the new name, and the comment follows. Drops are still accepted only on sequence and collaboration diagrams. Every other importer and caster has to change in the same step or the build breaks. That includes Collaboration's getDiagram and setDiagram, DiagramPresenter, MessagePresentation, CreateLinkCommand, DeleteFromDgmCommand and DiagramPopupMode. Since UInteractionDiagramImp is likely Serializable, I should check whether stored models record the interface name. A test should confirm that canExecute still accepts both interaction-diagram kinds and rejects, say, a StateChartDiagram.